When a download fails partway, or the coroutine is cancelled, the input and output streams opened by FileDownloader are never closed. Open connections and file handles leak, and the partial temp file may stay locked. Separately, a server that sends no content length produces meaningless progress values. Streams should always be released, and progress should only be reported when the total size is known.

In the download branch of FileDownloader, the connection's input stream and a FileOutputStream on tempFile are local vals inside the try. They are closed only on the normal path, after the read loop finishes. If connect, read or write throws, the catch block deletes tempFile and returns null, but neither stream is closed. The same probably happens when the loop exits early because the coroutine is no longer active, though I still need to check that path. To fix this I will declare both streams as nullable vars before the try and close them in a finally with safe calls. I prefer this to `use {}` blocks, which would mean re-nesting the loop and the progress handling. The existing explicit closes can stay, since closing a closed stream again does nothing.

The progress callback divides total by contentLength. That value is -1 when the length is unknown, so progress comes out negative, and with 0 it is infinite or NaN. I will only invoke onProgress when fileLength is greater than 0. Tests should cover two things: a mid-stream IOException, which should leave both streams closed, delete the temp file and return null; and a response with no content length, which should complete without any progress callbacks from the loop.